The bean classes, ClassInfoBean among them, tag their fields with an annotation whose name, c from com.a.a.a, is unclear. A reader cannot tell what it does. The JSON key mapping should use Gson's standard annotation so it reads plainly. Every key must stay exactly the same.

ClassInfoBean tags each field with @c(a = "..."), mapping classId, className, eduLevel, grade, inviteCode, schoolName and teacherBeanList to the short keys d, e, h, i, f, g and j. Those one-letter keys are the wire format, so they cannot change. Only the annotation that carries them is hard to read. I am switching to Gson's SerializedName with the same string values. I rule out renaming the fields to match the keys, because the getters and callers depend on the descriptive names. teacherBeanList stays package-private. TeacherBean has to change together with this class, since it is the element type of that list. The other bean classes need the same swap too. The Gson dependency is probably already present, but whatever wires up parsing still needs a look.

The main risk is a mistyped key, and the class does not list its keys in order, so I have to carry over each letter exactly as it stands. A test should parse JSON with keys d through j, including a nested teacher array keyed g and h, into ClassInfoBean. It should check every getter. It should also check that absent keys leave the default 0 or null.